The channel loading code passes results out through `kotlin.jvm.internal.Ref` holder objects. This is a compiler-internal class that application code should not depend on, and it makes the loader and the movie saver awkward to call and to test. The three lists and the movie list should be passed and returned as ordinary values. Behaviour must not change.

Right now `ChannelLoadingActivity` creates three `Ref.ObjectRef` holders, one each for channels, series and movies. It passes them into `loadChannelsSeriesAndMovies`, which fills their `element` fields after awaiting the deferred fetches, or after falling back to `loadAllChannels`/`loadAllSeries`. The activity then reads the fields back. `saveMovieBatches` also takes a `Ref.ObjectRef<List<Movie>>`, only so it can read `.element`. Nothing needs mutation through a shared reference here, because the results exist only after the loader finishes. Using `Ref` just imitates out-parameters with a class from `kotlin.jvm.internal`.

I'll have the loader return a `Triple` of the three lists, and the activity will destructure it inside the existing `supervisorScope`. `saveMovieBatches` will take a plain `List<Movie>`. A small data class would carry names, but a `Triple` keeps the change minimal and destructuring reads clearly. I have to move the return to after the movies are saved and "Saved movies to database." is logged, so the order stays the same. The `Ref` imports go in all touched files. The batching test should pass the list directly and still check that 1201 movies end up in three batches.